The option table in Globals is read and written through bare column numbers such as 0, 1, 2, 8, 9, 10 and 11 in every getter, setter, the option counting and filtering code, and the tag lookup setup. Nobody reading options[ptr][8] or options[ptr][13] can tell which column is meant without counting entries in the table definition, and a slip goes unnoticed. Every place that touches an option row should say which column it means by name. The behaviour of reading, writing, counting and filtering options must stay exactly as it is.

Every option is a row in the options array of Object arrays. The accessor methods pick columns out of that row by integer literal. The filtering and counting code compares column 0 against the requested section, checks column 2 against Boolean.FALSE unless showExperimental is on, and skips rows whose column 1 is "lastPassword". The integer, string and expanded-string getters read column 10 for the current value and fall back to column 11 for the default. They switch on column 8 for the data type and, for Integer-typed string options, index into the String array in column 9. The expanded variants check column 6 to decide whether to call expandAppxString and column 7 to decide whether to call Secure.createDirs. The setters write column 10 and set column 5 either to Boolean.TRUE when forced or to a copy of column 4. One setter restores column 10 from column 13 when given a null value, and initialisation keys optionPointers by column 1.

The trouble is that the same dozen numbers appear in dozens of places. Each one has to be matched by hand against the table layout. A mistyped 9 for 10 still compiles and simply reads the wrong column at runtime. Giving each column a name makes every access self-describing and leaves the layout defined in one place.

I will refer to the columns through named int constants, one per column in use. OPTION_SECTION is 0, OPTION_TAG is 1 and OPTION_HIDDEN is 2. OPTION_AUTOSAVE is 4, OPTION_FORCESAVE is 5, OPTION_EXPANDSTRING is 6 and OPTION_CREATEDIRS is 7. OPTION_DATATYPE is 8, OPTION_DATALIST is 9, OPTION_VALUE is 10, OPTION_DEFAULT is 11 and OPTION_OLD_VAL is 13. I still need to check whether these constants are already declared in the class and that their values match this mapping exactly. If they are missing they have to be added as compile-time constants. Columns 3 and 12 are not touched by this code, so I don't need names for them here.

I considered replacing the Object row with a small option class that has typed fields. That would be the cleaner model, but it would change how the large table literal is written and every caller that reaches into options directly. Named indices keep the data structure and the table literal as they are and only change how columns are referred to. That makes the change mechanical and easy to review, and it can be done in one pass without touching any logic.

The main risk is a wrong substitution, for example writing OPTION_DEFAULT where 10 was meant, or swapping AUTOSAVE and FORCESAVE in the force branch. The force branch must still assign Boolean.TRUE to the force-save column or copy the auto-save column into it. The null-value setter must still copy the old-value column into the value column. The identity comparisons against Boolean.FALSE, Boolean.TRUE and the Class objects have to be kept exactly as they are, not turned into equals calls. The tag-keyed optionPointers construction keeps its existing comment, which now just restates the constant's name. Any other code in the project that indexes options with literals probably deserves the same treatment, but that still needs a look.

A test should pin down that behaviour has not moved. It should assert that each constant equals its intended column index. After initialisation, integer, string and boolean options should return their defaults when no value is set and the set value after a setter call, for each data type. An Integer-typed option backed by a data list should map between index and string in both directions. A forced set should mark the force-save column TRUE, and a non-forced set should copy the auto-save flag. getOptionCount and the index list should agree with each other and still exclude lastPassword and hidden options unless showExperimental is on.